The tracing helper class has picked up several pieces of redundant code that set off compiler and IDE warnings and make the reflection-heavy code harder to read. Values that are already of type Object get cast to Object again. One JMS helper copies a parameter into a local variable just to call a single method on it. The key-transaction matcher casts a lookup result that probably already has the right type. These should go, so the warnings stop and the code reads cleanly. Tracing behaviour must not change in any way.

The reflection paths for remote calls and WebLogic EJB exits cast several results to Object. That covers `field.get(channelAssociation)` into `remoteObject`, `containerChannel.invoke(...)` into `udo`, and `getHostAddress.invoke(...)` into `remoteAdd`. `Field.get` and `Method.invoke` already return Object, so these casts do nothing at runtime. They only add noise and draw "unnecessary cast" warnings. I drop them and leave the surrounding try/catch, the `setAccessible` calls and the logging exactly as they are.

In the JMS method that builds the async listener name, `requestCon` is assigned to a local `RequestContext requestcontext`. That local is used only once, for `getGuid()`. I call `requestCon.getGuid()` directly and delete the local. The null behaviour is the same as before: if `requestCon` is null, the same NullPointerException happens at the same point inside the same try block, so whatever the catch does now still applies. The `getSuperclass()` lookup and its comment stay put.

In the key-transaction loop, the value from `PropsManager.keyTransactions.get(object)` is cast to String before it goes to `Clock.matches`. Removing that cast only compiles if `keyTransactions` is declared with String values, or if `matches` accepts a wider type. I'll check the declaration before relying on it. If the map is raw, the cast has to stay. I'm leaving the `(String)object` cast passed to `matchKeyTransaction` alone, because `object` comes from an untyped enumeration and needs it. None of these edits changes what the code does, so the real checks are a clean compile with fewer warnings and the existing tracing tests still passing. A test worth pinning down is that a JMS message given a request context with a `#~#`-delimited GUID still gets the same listener and GUID properties. Another is that a configured key-transaction URL still matches.